The role introduce dialog loads its large animated webp (imageView1) through a different image helper than the name image beside it. Make imageView1 load the same way as the other images in the dialog, for every role type, so the dialog displays them consistently.

Right now, in RoleIntroduceDialog, imageView2 gets the role's name image through ImageBindingUtils.bindImageUrl. imageView1 gets a webp path from AppFileUtils.getGifWebpPathFor through ImageBindingUtils.loadUrlImage. That path is built from the role's file name when type is 2, its canon name when type is 1, and its detail name otherwise. Across the project, other callers of ImageBindingUtils are moving to a shared set of helper names (bindImageRes, setNinePatchBackground). So loadUrlImage is probably on its way out. I'll switch all three branches to bindImageUrl, the same call imageView2 already uses, rather than keep a second URL loader alive just for this spot.

The path logic and the type branching stay exactly as they are. Only the loader call changes. Two things still need a look: whether bindImageUrl accepts a local file path the way loadUrlImage did, and whether it plays animated webp. A check should open the dialog with type 0, 1 and 2 and confirm imageView1 shows the right animated image each time.